The push service class carries small readability warts that make it harder to scan. In several places a value is stored in a one-use local variable only to be returned or passed on immediately. Caught exceptions also get inconsistent names such as e1 and o, while neighbouring handlers use e. This is a tidy-up only. The reconnect payload, the send path, the connect failure handling and every log message and broadcast code must behave exactly as before. The aim is that the file reads uniformly and reviewers stop tripping over these inconsistencies.

The method that builds the reconnect payload gathers the network type and IPs, calls Utils.transformJSONData with MessageType.reconnect2 and the collected fields, stores the result in listenerStr, and returns that variable on the next line. Likewise, in the connect path, when canReceiveMessage becomes true, getReconnectData() is assigned to v2_data and then passed straight to send(MessageType.reconnect2, null, v2_data). Neither local is used anywhere else. Both can be replaced by the expression itself without changing evaluation order, because each is computed right before its single use.

The exception names are the other issue. The loop that waits on futureTask catches InterruptedException and ExecutionException as e1. The connect block catches MqttException as o. The send method catches MqttPersistenceException and IllegalArgumentException as e1, while the next catch in that same method, for MqttException, already uses e. Since each catch parameter is scoped to its own handler, renaming all of them to e cannot clash with another binding. I should still check that no enclosing scope declares a local named e, because Java forbids a catch parameter from shadowing a local variable. The handlers pass the exception only to LogUtil.e, so each log call has to be updated to the new name. The message strings, including the existing "iterrupted" and "excution" spellings, stay as they are. Correcting them could affect anyone who greps the logs, and that would go beyond this cleanup.

I considered leaving the temporaries and adding comments, or giving the exceptions more descriptive names. Inlining is simpler, and e already matches the convention the file uses elsewhere, so consistency wins. The broadcast codes 520, 540 and 550 and the follow-up calls doConnectionLostWork and tryToReconnect stay untouched. The IP and network lookups in the payload builder still run before the transform call, so their order and side effects are preserved.

No other file needs to change, because nothing public is renamed. For verification, a test that stubs the client and checks that send is called with MessageType.reconnect2 and a payload equal to getReconnectData()'s output would pin down the inlining. Exercising the MqttException path on connect and checking that broadcastSystemInfo receives 520 confirms the renamed handler still works. Beyond that, a clean compile is the main guard.